The login screens cannot yet be driven by the login view model. A user can't submit a phone number, go back, or type a one-time code or a PIN and have sign-in finish. A code that arrives by SMS is not filled in, and the phone number is lost when the login flow restarts. The OTP screen also needs a dismissable error message. Please make the whole phone, code and PIN flow work: a complete code or PIN should sign the user in and open the right start screen. Right now the flow cannot be finished.

Today LoginViewModel holds the login state, the passcode, a start route, a spinner flag and a resetOtp helper. The screens have nothing to call for the phone field, the submit button, back navigation, the OTP field or the PIN pad. The companion's pendingActivity is typed as an Activity. That is the wrong kind of value for handing an SMS-read code to the view model, so I am retyping it as a nullable String. Its comment says it lives in the companion and is shared by every instance, so I need to check what the SMS receiver writes into it. The file also imports a project ActionScope type. The related files now alias NavHostController as ActionScope, so I am doing the same here. That keeps the name the code already uses, and I still get the real controller's context and popBackStack.

For the phone screen, onPhoneNumberChanged hands the value to AuthErrorHandler with variant 2. That probably stores the number and clears a stale error, but I still need to confirm it. submitPhoneNumber remembers the nav controller, starts the SMS retriever before the code is sent so the SMS is not missed, and then runs PhoneSubmitAction with kind 1. onBackPressed simply pops the back stack. getPhoneFromSharedPref works in both directions. If the state holds a non-blank number, it stores it in the "login" preferences. If the number is null or blank, it reads the stored one back into the state.

The OTP field is the most detailed part. onOtpChanged returns early while the spinner shows, so a second confirmation cannot start mid-request. It accepts input only if the input is all digits and no longer than otpLength. It confirms only when the stored code is exactly otpLength long. It also records the screen's context, controller and keyboard. An init block collects pendingActivity through snapshotFlow and feeds any non-null code into onOtpChanged with those recorded values. That way an SMS code takes the same path as a typed one. This only works after the OTP screen has reported at least one change, so I need to check when the screen first calls in. confirmOtp requires a non-blank code and number, turns the spinner on, and calls Amplify's confirmSignIn. The success action is NotificationsAction kind 17. That action awaits the session, sets the entry point from startDestination, navigates to the start screen and clears the spinner. The keyboard is hidden whether or not a confirmation starts.

The PIN screen dispatches actions without a nav controller. That is why I keep the last one in a navController property instead of passing controllers everywhere. For an ActionModel, dispatch stores the PIN if it is digits only and within otpLength. When the PIN reaches full length, a controller is known and the spinner is off, it runs PhoneSubmitAction with kind 0. That kind sets the spinner and launches SignInCoroutine with the stored passcode. Every other action just clears errorMessenger.hasError. previousScreen is a property over startRoute, so the route argument lands in the field already used for the post-login destination. showOtpError and dismissOtpError back the OTP screen's message.

Several other pieces move with this. LoginViewModelAction becomes open so its PIN subclasses can exist. AuthManager gains awaitSession and a userName state. PromotionViewModel gets a message and showError for its error-messenger role. PhoneSubmitAction now takes a NavHostController and launches on Dispatchers.IO. There are also new success and failure listeners for the SMS retriever. I should also check that MySMSBroadcastReceiver writes a String into pendingActivity.

Tests should pin down the following:
- Non-digit or too-long input leaves the code unchanged.
- A complete code starts confirmSignIn once and turns the spinner on, and further changes are ignored while it shows.
- Setting pendingActivity to a code after the OTP screen has registered fills the code the same way typing does.
- The shared-preference round trip works: a number is stored, and a blank state gets it back.
- previousScreen mirrors startRoute.
- A six-digit PIN triggers sign-in only when a controller is known.
- Non-PIN actions clear the PIN error.